Coverage file uploads and coverage-info reports go to the host configured for test data, not to the coverage server. Both requests in the upload service should go to the coverage server's host, so coverage results reach the backend that handles them.

Right now, uploadFile builds its URL from metaInfo.getTestDataHost() plus UPLOAD_FILE_URL_POSTFIX. The report step after it also builds its URL from getTestDataHost(), plus REPORT_INFO_URL_POSYFIX. So both coverage calls borrow the test-data host. That only works as long as the coverage endpoints happen to live on the same server. The config object should own a proper coverage-server host, and both call sites should read from it. Hard-coding a host, or reusing the test-data field under another name, would just move the problem. Adding a getCoverageServerHost() accessor on LzcocoConfig probably means adding a field too, plus wherever that config gets populated or parsed. I still need to check those other files.

The change at each call site is the same simple swap; the postfixes and request building stay as they are. There is an edge case. If the new host value is null or empty, the concatenation produces a bad URL. With a null host, uploadFile's request would then fail, and the report path would likely fail as well. A test should pin down that both the upload URL and the report URL start with the configured coverage server host, and that neither uses the test-data host when the two are different.